The notification center screen still uses the old notification model and the old way of receiving message clicks from the mbox tab host. The shopping activity now takes the current notification model, and the mbox fragment now reports clicks through a delegate. This screen has to move to both. Tapping a message should open the notification through the activity as it does today. A payload that the current model cannot parse should be dropped quietly, without crashing or passing something half-formed to the activity.

Today, when a message is clicked, this fragment takes the gcm data of the message. If that data is present, it builds an ECNotification with ECNotification.parse(context, data.toString()) and hands it to ECShoppingActivity.onNotificationClick. The click wiring assigns fragment.onMessageClickListener on the MboxTabHostFragment created from createTabHostConfig(appId). The activity's click handler now expects ShpNotification. The mbox fragment takes an MboxDelegate through setDelegate, so both of these calls need updating.

For parsing, I use ShpNotification.parse(data.toString()). It takes no context, and it can return null, so I return early when it does. That drops a payload we can't parse rather than forwarding a null. I leave a comment saying so, because it is a deliberate behaviour and not an oversight. The breadcrumb branch for messages without gcm data stays as it is.

For the click wiring, I could rewrite the listener itself as an MboxDelegate. I'd rather keep the existing messageClickListener and pass it through an anonymous MboxDelegate whose onMessageClicked forwards to it. That keeps the click logic in one place and keeps the diff small. The message filter setup and the add-in-onCreate transaction stay unchanged. The MboxDelegate import has to come in and the ECNotification import goes.

A test should check three things. A valid gcm payload reaches onNotificationClick as a ShpNotification. An unparseable payload never calls the activity. A click reported through the delegate still reaches the old listener's path.